On the Ins look screen, the waterfall goods list ("优选好物") refreshes wrongly. Reloading page 1 leaves stale or mismatched cells, and later pages animate in at the wrong spot because the header is ignored. Notifications should match the real adapter positions so refresh and paging display correctly.

When the goods response is parsed, page 1 clears itemList, and every page then appends listItemBottom and calls notifyItemRangeInserted(itemList.size() - 1, count). Two things are off. First, the clear is never reported to the adapter, so RecyclerView still thinks the old rows exist and then gets an insert on top of them. Second, the insert position is taken after the append and lands count minus one past the real start, and it ignores the header views. The adapter offsets data positions by getHeaderLayoutCount(), so the start has to include that offset.

I could call notifyDataSetChanged on page 1, but ranged notifications keep the animations and are cheap to get right. So I record the size before clearing and notify removal from the header offset. Then I compute insertStart as header count plus the list size before addAll. If the list was already empty, the removal has count zero, which should be harmless. A test should check that page 1 leaves exactly the new items, and that page 2 appends right after the existing rows below the header.